When an intro or cutscene video cannot play, the game stays stuck behind it. This happens when playback hits an error, when the asset is not a playable video, and when the asset is missing. In each case the video should end right away, as if it had finished. The game should be told it finished and get its screen back. The video's asset should also be closed once the player is done with it.

MyVideoView calls prepare() synchronously in its surface callback. When prepare() throws, the empty catch swallows the exception. Nothing plays, and nothing ends the video either. onError returns true, which marks the error as handled. MediaPlayer then never calls onCompletion, so the finish listener is never notified and the view keeps covering the game. dispose() releases the player and nulls it, but it never closes _fd, so the asset descriptor stays open after completion or stop().

I'll send every failure through onCompletion, the existing path that already ends the video and notifies the listener. I won't add a separate error path. onError returns false so MediaPlayer goes on to call onCompletion itself. The prepare() catch calls onCompletion(_mPlayer) directly. dispose() closes _fd when it is non-null and logs any IOException.

The missing-asset case sits in tmsg, where setVideo's IOException is caught. That catch has to call _videoView.onCompletion(null) and return before the view is added to the decor view. I still need to check that onCompletion, and the dispose it leads to, cope with a player that has no asset set. A null _fd is guarded, but the release of _mPlayer at that point needs a look.

The tests should cover three cases: an error scheduled mid-playback ends the video at that offset; a prepare() that throws leaves no video view and reports one more cgFinish; and a missing asset does the same.